ModeSupplier and the code around it rely on an unclearly named single-method supplier interface, g41, with a method a(). Kotlin callers cannot pass ordinary lambdas to it without an adapter, and readers cannot easily tell what it is. The wanted outcome is for these suppliers to use the standard Kotlin no-argument function type, so they work directly with Kotlin lambdas and read clearly.

Today ModeSupplier implements g41, keeps a g41 delegate, and overrides a(). It branches on the mode byte. In case 0 it calls the delegate, casts the result to List, and turns an SSLPeerUnverifiedException into an empty list. Cases 1 and 2 call the delegate and break. The default case reads a Number, takes its float value, and raises anything below 0.0f to 0.0f. All of that is a plain zero-argument supplier, which is exactly what kotlin.jvm.functions.Function0 and invoke() already express. I could wrap Function0 in an adapter to g41, but that keeps two parallel types and buys nothing.

So I am switching the interface, the delegate field, the constructor parameter and every a() call to Function0 and invoke(), and leaving the mode logic unchanged. Other users of g41 have to move at the same time, such as the cast of this.second in case 5 of DispatchLambda. I still need to search the project for any remaining g41 references. A test should confirm that each mode still returns the same values, including the empty list when the peer is unverified and the clamping of negative floats to zero.